The home fragment binding does not compile against the real data-binding and RecyclerView adapter libraries. It relies on placeholder types, such as a local `LifecycleHelper`, that do not match what the layout actually binds. It should use the proper library types so the module builds cleanly.

HomeFragmentBinding's executeBindings declares its adapter local as `LifecycleHelper`. `BindingCommand` and the data-binding component type are used in the file without importing them from their real packages. The sibling bindings are getting the same treatment. ListFragmentBinding moves to `DataBindingComponent` and `LifecycleOwner`, and its equivalent local becomes `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. So the `lifecycleHelper` local here should be that adapter type too, since the value is handed to the RecyclerView adapter binding.

I import `me.goldze.mvvmhabit.binding.command.BindingCommand` and `androidx.databinding.DataBindingComponent`, and I retype the local with its fully qualified name. I keep the variable name `lifecycleHelper` to stay consistent with ListFragmentBinding, even though the name is now misleading. The other locals in the method, such as `ItemBinding` and `ObservableList`, still need a check that they resolve. The real test is that the module compiles, and that the home layout's lists still get their adapters bound at runtime.